ConsentChecker still uses the project's own no-value and function types: VoidValue, OneArgFunction and NoArgFunction. Its neighbours are moving to Kotlin's standard Unit, Function0 and Function1. During that move, callers and helpers such as ConsentDefault produce Unit. ConsentChecker's entry point would then hit a ClassCastException, because it still casts its input to VoidValue, and its fold arguments would no longer match. The checker needs to accept the standard Kotlin types and work with the migrated helpers. Its observable result must not change: it answers false, and the active-VPN lookup only advances its counters.

Right now the entry point casts its untyped input to VoidValue and passes it to checkConsent. checkConsent takes a VoidValue. In both parity branches it calls activeVpnProvider.provide(VoidValue.INSTANCE) and folds the result through ResultFolding.fold. The callbacks ContextFieldExtractor, ThrowingInvoker and ConsentDefault are cast to OneArgFunction and NoArgFunction. The result is then compared with Boolean.TRUE. A comment at the cast already says any input that is not a VoidValue fails the cast. Once callers move to Unit, every call fails that way. So the cause of the problem is the mismatch between this file and its migrated collaborators, not the logic inside it.

The fix is to use Kotlin's own types throughout: cast the input to Unit, type the checkConsent parameter as Unit, pass Unit.INSTANCE to the provider, and cast the fold callbacks to Function1 and Function0. Other approaches the code suggests are worse. Keeping VoidValue and converting at the boundary would keep two parallel no-value types. Widening the parameter to Object would hide real type errors. UserRoleChecker and the Bounds/Config checkers are getting the same treatment, so this class should match them. ConsentDefault and the other callbacks it casts need to actually implement Function0 and Function1. ConsentDefault is already converted. ContextFieldExtractor and ThrowingInvoker still need a look, because a cast to Function1 fails at runtime if they don't implement it. ResultFolding.fold and activeVpnProvider.provide probably need matching signatures too, and I should confirm that before relying on them.

Behaviour should stay the same. ConsentDefault now returns Unit.INSTANCE rather than VoidValue, but that is still not Boolean.TRUE, so the default path still fails the comparison. A null from ContextFieldExtractor also still fails it. The counter arithmetic and the Drawable.resolveOpacity calls stay as they are, and so does the outer !! on the equality check in the first branch. The paramNotNull check on the input also still runs. Only the types of the values change.

A test should do three things. Call the entry point with Unit.INSTANCE and assert it returns false without throwing, whatever the VPN provider yields. Assert that a non-Unit input, including a stale VoidValue, throws ClassCastException. Drive the provider with a success, a failure and an empty result to check that the callbacks are invoked through the Function types without cast errors.